When a client unregisters its AIDL callback, the IM binder keeps trying to deliver incoming messages and protocol replies to a callback that is now null. This throws a NullPointerException on the service side until a new callback registers. While no client is registered, those deliveries should be dropped quietly instead of crashing.

Right now `unregisterCallback` sets the static `IMBinder.callback` to null no matter which callback is passed in. After that, `sendRemoteMessage` and `sendRemoteProtocol` call `callback.onMessage` and `callback.onProtocol` directly. Their try blocks only catch `RemoteException`, so a null callback turns into an uncaught NullPointerException on whatever thread is delivering. The comment above the null assignment already describes this failure, so it needs rewording to say replies are dropped.

I'll read `callback` once into a local at the top of each method, return early if it's null, and then call through the local. A local matters because the field is static and `unregisterCallback` doesn't take the instance lock, so checking the field and then calling through it again could still race. The messages are simply lost, and I'm keeping that, since there's no one to deliver them to. A test should unregister, then call both send methods, and check that nothing throws and the old callback receives nothing.